A phased array set to a linear scan on the focal-laws screen records its positions as sequences of one shot each. The review text export does not follow that. It writes a single shot column instead of one column per position. It also reads every cell from sequence 0, so the data for the other positions never reaches the file. The export should treat each sequence of a one-shot acquisition as its own shot cell and write one column per linear-scan position with that position's amplitude or time. Otherwise a linear-scan export loses nearly all of its data.

The CSV exporter works out a count of cells for each axis. For the Shot axis that count is `src.getNbTir()`. It then fills a four-slot address, line, scanning, sequence and shot, from the first cursors. The sequence slot is hard-coded to 0, and `slot()` maps the Shot dimension to index 3. Every read goes through `getSignal`, `getTpsMaxTir` or `getAbsMaxTir` with that address. For an ordinary sectorial or single-shot acquisition this is fine. A linear scan is different: its positions are stored as sequences that each hold one shot. With this code the Shot axis has a count of 1, sequence 0 is always read, and the remaining positions are never exported.

I want the Shot axis to cover "shot cells". If `getNbTir()` is more than one, the cells are the shots of a sequence, as now. If it is exactly one, the cells are the sequences, counted with `getNbSequence()`. A flat cell index i then maps to sequence i / shots and shot i % shots. When shots is 1 this gives sequence i, shot 0. When shots is larger it gives sequence 0 and shot i for every i below shots, so existing exports behave as before. Capture characterisation needs the same rule: it bounds the shot range with the same one-shot check and splits the index the same way. Keeping the rule identical in both places keeps the two consistent.

The code suggests a different route: keep four slots and let `slot()` send the Shot dimension to the sequence slot whenever shots is 1. That would make `slot()` depend on the source and would still need the count adjusted separately. A single flat index with one division and one modulo at the read sites is simpler. So the address becomes three slots, line, scanning and shot cell, and `slot()` returns 2 for Shot. `shots` is read once, before the loop over dimensions, because the count, the comment and every read call all use it.

Edge cases. Acquisitions that have several sequences and several shots per sequence still only expose the shots of sequence 0. The flat index stays below `shots` in that case, so nothing changes there, which matches the other file. The Shot index taken from the first cursor now means a shot cell. For a linear scan it addresses the sequence directly, and I assume the cursor's index range follows the same count elsewhere, though that still needs a look. A Soundpath-axis export reads one signal per row, and that read needs the same split as the others.

I also need to check whether other consumers of the shot axis use the same convention: the views, the cursor index converters, and the live and review C-scans. The test covers those as a whole, but I am only changing the exporter and the capture code here.

The test should configure a phased array with 16 elements over 1–64 by 1, which gives 49 one-shot positions, and compute the laws. It should then check in review that the text export has 49 shot columns and that the amplitude at the cursors matches that position's cell, not sequence 0's. A shots-per-sequence case should keep the same columns it has today.